The sender portal's view model no longer builds. Its sample transfer session is still written against older shapes of TransferSessionModel, ProfileModel and FileModel: parameter names that no longer exist, a Long size, Short type and status codes, and a status property that was renamed. The companion models and the receiver portal have moved on, so the sender screen cannot be compiled or previewed. Please bring the sender's mock session up to date with the current models. It should produce the same sample content as before: the same file categories, counts, tokens, random statuses and progress values.

The view model builds a fake TransferSessionModel for the sender screen. It uses the id "123" and a true flag, and the sender and receiver profiles are named "aaa" and "bbb". It then fills the session's lists from a FileModel template per category, with type codes 1, 2, 5, 4 and 3. The image loop runs i over 0..15 and gives tokens "12340" through "123415". Each image gets a status from r.nextInt(6), so 0 to 5. The other loops run 0..7, and documents pick a random entry from the typeDoc array. Right now every construction goes through names the models no longer have: sender and receiver, deviceName, idRef, nameNode, clientAddress, progress and statusTransfer. It also passes size as 1L and type as a Short.

The cause is that the models were reworked and this mock was never updated. The receiver view model and the sender fragment show the current vocabulary. The session takes senderProfile and receiverProfile, and ProfileModel takes name. FileModel takes tokenFile, name, path and progression, with an Int type and an Int isStatusTransfer that the fragment and adapter now read as a plain property. The fragment calls file.size.toFloat(), so I'll pass size as 1f. duration stays a Long, since the receiver side now converts its random value with toLong().

I'll map each old field to its current counterpart and leave the data alone. idRef becomes tokenFile, nameNode becomes name, clientAddress becomes path, progress becomes progression, and statusTransfer becomes isStatusTransfer with the Short cast dropped. I could rewrite this mock to match the receiver's style, for example by switching to idTransfer, linkThumb and timeCreated. I'd rather keep it a faithful rename so the sender preview looks the same as before. The initial tokenFile of "aaaa" is overwritten inside the loops anyway. The fragment still needs its own adjustments: the extension-style click listeners, the renamed onReconnect, and getUpDataSelect(). Those are separate edits elsewhere.

A test should build the mock session and check a few things. The images list should hold 16 entries, with statuses in 0..5 and tokens from "12340" to "123415". Images and music should carry progression 100f, and each category should carry its expected type code. It is also worth checking that image entries are distinct objects rather than one reused instance. I still need to look at the loop body to confirm that, since the receiver side relies on copy() for exactly this.